In the app-init code that stores server-provided settings, the local variables holding the book search URL and the TTS URL are named `url2` and `url3`. These names say nothing about their contents and make the loop over app info entries harder to read. They should get descriptive names, with behaviour left exactly as it is.

Inside the loop over `appInfoDo` entries, the "bookSearchUrl" branch reads the value into `url2`. If `AppTextUtils.isNotBlank` passes, it stores the value under "book_search_url" with `SpUtils.getInstance().putStringAsync`. The "ttsUrl" branch does the same with `url3` and "tts_url". The numbered suffixes are unclear and presumably exist only because a `url` name is used elsewhere in the same scope. I'll rename them to `bookSearchUrl` and `ttsUrl` so each name matches the setting it holds. That is lighter than pulling each branch into a helper, which would also fix the naming but goes beyond a readability pass.

Each variable lives only inside its own if-block, so the new names can't collide with each other. I'll still check the enclosing method for an existing `bookSearchUrl` or `ttsUrl` local or field that they might shadow. The preference keys, the blank check and the async put stay the same, so nothing else in this file needs to change. The same cleanup applies to `chapterVoList1` and `bookSources1` elsewhere. The only thing a test needs to confirm is that both keys are still written for non-blank values and skipped for blank ones.